Coroutine launches in the sheet and card click handlers go through an opaquely named helper, `g0.E`, with null arguments and a magic mask `3`. Readers can't see which context or start mode applies. Make these launches readable by using the standard, explicitly named coroutine launch API, and keep the behaviour the same.

In `UpdateSavingsAction`, the confirm branch sets the content state to `LoadingState(false)`, launches `AwaitSignalCoroutine` on the stored scope, and then invokes `onComplete`. The launch is written as `g0.E(scope, null, null, coroutine, 3)`. The name `g0` is unclear. The mask 3 appears to mean "use default context and default start", which the comment in another handler states outright. I plan to call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match the defaults that mask 3 selected. Keeping the mask-style call with better comments would leave the confusion in place.

After the replacement, the `g0` import is unused, so it goes. The same substitution applies to the other handlers that launch this way, including branches that return the Job, and those returns must still return it. A test should check that the coroutine still runs in the given scope, is cancelled when the scope is cancelled, and that `onComplete` still fires right after the launch.